The ExtendedParams model names its fields only by position: firstByte through tenthByte, and firstWord through sixthWord. Nothing says what each value holds, so code that fills or reads these parameters is hard to follow and easy to get wrong. The fields need names that say what they mean.

ExtendedParams is a plain holder of public fields. It has nine bytes (firstByte, secondByte, then fourthByte through tenthByte), six shorts (firstWord through sixthWord), and thirdByte, which is declared last with an explicit zero initializer. The note on that field says the initializer changes nothing, because zero is the default. The positional names hide the meaning. I rename each field in place and keep its type and order. The bytes become rcid, fc, org_fc and flagA through flagF, and thirdByte becomes tCount. The words become startAddress, count2Bytes, ioCountInBytes, count, dataRequestType and dataLen. These names probably follow the request layout. Callers use the public fields directly, so plain renames are simpler than adding accessors.

The comment about the initializer has to name tCount now. Every reader and writer of these fields elsewhere needs updating, and DataBuffer's positional bytes get the same kind of rename, to flagA through flagG. A build catches any missed reference. A small test should set and read each renamed field and confirm tCount still starts at zero.